The appeal audit action view's Compose content still calls the old `AppealActionList` composable. That entry point has been superseded in the `appeal.ui` package. The view should render its actions through the current `appeal.ui` composable, with the same click behaviour, so the view and the UI package stay in step.

Today `AppealAuditActionLayout` sets Compose content that collects `state` with `collectAsState`. It passes the value to `AppealActionList` as `data` and forwards clicks through `onClick` to `onActionClick`. The model, item and action-type classes it imports already come from `appeal.ui`. Only the list composable is still pulled from the top-level `appeal` package, which is probably the stale part. I'll switch the call to `AppealAuditActionCompose`. Its parameters are named `model` and `onActionClick`, so I have to rename the arguments, not just swap the import.

The lambda keeps the same shape: it receives the type and null-safely invokes the layout's `onActionClick`. The collect-as-state comment still holds, because recomposition on direct writes to `stateFlow` depends on the collection, not on the composable. I still need to check whether any other callers use `AppealActionList` before it can go. A test should confirm that a state change recomposes the view and that clicking an item passes the right `AuditActionType` to the callback.